The login-flow screen types still use their old names, while the rest of the auth flow has moved to the "2" generation of screen models. Bring the login screens into line with the signup screens everywhere they are matched. The login and signup use case implementations should also stop being visible outside their module. Callers should then see one consistent set of screen types and no leaked implementation classes.

MoveToNextScreenUseCaseImpl's persistResponse pulls the user from the incoming ScreenData2. It does this when the screen is either SignupConfirmationScreen2 or LoginConfirmationScreen. It then stores the access token through validateUsername and validateEmail, starts the pepper timer with the device id, and saves the user. The confirmation data class is being renamed to LoginConfirmationScreen2, like the other login screens, so the import and the safe cast here must follow. If the cast kept the old type, this file would no longer compile, because LoginConfirmationScreen no longer exists once it is renamed. I'm keeping the elvis chain as it is, because only these two confirmation screens carry a user. Any other screen should still result in no persistence.

The same rename touches every exhaustive when over ScreenData2. That includes the destination flag and icon mappers and MoveToPreviousScreenUseCaseImpl, which I'm also marking internal along with this class. The user repository call changes from saveUser to setUser. I still need to check that setUser exists on authenticatedUserRepository's type and means the same thing. I also need to check that nothing outside the module builds these Impl classes directly, probably only DI wiring does. A test should feed a LoginConfirmationScreen2 with an access token and a device id. It should then assert that validateUsername, validateEmail, startTimer and setUser each receive the expected values.